The view models register their background work and network subscriptions on `mCompositeDisposable` through a one-letter method, `a`. They do the same with other RxJava and lifecycle types whose names are unclear. That makes the code hard to read and ties it to an opaque API surface. The utility layer is moving to the standard RxJava types. The home view model, like the other view models, should add its subscriptions to the composite disposable through the standard, readable API. Every subscription must still be cleared together with the view model.

In the home view model, `getSetting`, the message-count refresh, `refreshAdInfos` and `checkForUpdate` each register a subscription with `mCompositeDisposable.a(...)`. Once `VcTaskExecutor.executeOnDiskIO` returns a standard `io.reactivex.disposables.Disposable`, the composite needs to be treated as the RxJava `CompositeDisposable`, and its `add` method is the one to use. I keep the call sites otherwise untouched. The network and ad chains still use short names such as `b`, `d` and `a_2`. Rewriting those is a larger job, and I leave it for now so this change stays mechanical and low-risk. Still to check: that the base view model's field really is declared as the standard composite and still clears or disposes it when the view model is cleared. Otherwise `add` would not compile or the subscriptions would leak.

The same rename has to land everywhere the composite is used: splash, search hot topic, author, update, history and setting view models, plus any others in the project. A single leftover `.a(` would break the build. Behaviour should not change. Each subscription is still added exactly once. The message-count disposable is still added right after it is created. A test should check two things. First, clearing the view model disposes pending `executeOnDiskIO` work and the ad subscriptions. Second, `getSetting` still writes `key_splash_hot_enable`.